The helper classes behind the screens' handlers and listeners have short, inconsistent names such as FlowPackDialogHandler, ServiceCallPositiveListener, or plain DataListener and BackListener. The names don't say which screen a class belongs to, and generic ones are likely to collide or confuse across the package. The flow package fragment and its sibling screens should use helper names that clearly tie each class to its owning screen and describe its role, so the code is easier to navigate and maintain. Behaviour must not change.

In FlowPackageFragment, the field initializers build handlerDialog and handler from FlowPackDialogHandler and FlowPackDataHandler. The loading dialog's dismiss listener is FlowPackDismissListener, the service call dialog uses ServiceCallPositiveListener and ServiceCallNegativeListener, and the data request registers FlowPackDataListener with DataGetter. Each one takes the fragment as its first argument. The "FlowPack" prefix is an abbreviation, and the service call names don't mention the fragment at all. Sibling screens have the same problem: FlowHistoryFragment uses "FlowHist" names, and OutsideCustomerInfoActivity uses fully generic ones like DataListener and LoadingHandler.

I'll rename by role, keeping the full screen name as the prefix. That gives FlowPackageLoadingHandler, FlowPackageResultHandler, FlowPackageDismissListener, FlowPackageServiceCallListener, FlowPackageCancelListener and FlowPackageDataListener. Turning these into anonymous inner classes is another option, but it would bring back implicit outer references in the Handler fields. The separate classes that take the fragment explicitly avoid that, so I keep them and only rename. The constructor arguments, message codes such as 6 in postMessage, and the call order all stay the same.

The class declarations live in other files and have to be renamed to match. Anything else that refers to the old names still needs a search. The sibling screens get the same treatment. Some of their members lose their private modifier, such as showState and postMessage, probably because helpers in the same package call them. A test only needs to pin down that the project compiles and that loading, refresh, dismiss and the service call dialog behave as before.